OverlapLayerModule looks up its title, description and icon through a separate resources holder class instead of the library's own generated Android resources. Other render modules are being switched to the library's resources too. This module should resolve them the same way, so the references stay consistent and keep compiling.

Right now the overlap layer module imports AppResources from the resources package. getDefaultTitle and getDescription use AppResources.Strings entries, and getIconRes returns AppResources.DrawableResources.ic_folder. The stack, root, komponent and font icon modules in the same render package are moving to org.lansaza.lib.R. Keeping this one on the holder class would leave the package split, and it would probably break once that holder is gone. So I am importing org.lansaza.lib.R and mapping each reference directly: strings to R.string.module_overlap_layer_title and R.string.module_overlap_layer_description, and the icon to R.drawable.ic_folder.

I am not adding a local alias or wrapper. Every sibling module references R fields directly, and copying that keeps the modules uniform. The real risk is missing resources. The string keys and the ic_folder drawable still need a check in the library's res directories, because a missing name only surfaces at compile time. A test should confirm that the module's title, description and icon resolve to non-empty values and a valid drawable id.